The image feed adapter is out of step with the rest of the app. It still reads a feed item's picture, text and title through the field names imageUrl, text and title. The feed item model now calls these image, status and name, which the other feed adapters already use. The adapter also still goes through androidx AppCompatActivity and ContextCompat for the permission request and the grey placeholder colour.

The adapter should build against the current model and helpers and behave exactly as before. That covers which buttons show, what gets copied, what gets shared and saved, and the placeholder colour. The sibling V2 adapter needs the same treatment.

Right now the adapter decides between an image card and a text-only card with a four-part check on item.imageUrl: not null, not the empty literal, not isEmpty, and not equal to "" ignoring case. For an image card it shows the save button, hands imageUrl and the settings to image.setImageUrl, and shows the copy button only when item.text is longer than 50 characters. The copy, share, share-to-WhatsApp and save handlers in onCreateViewHolder read the same fields. They use text for the clipboard and the plain-text intents, and title as the name passed to saveAndShare. The WhatsApp path strips every '#' from the text first.

The trouble is that FeedItem now exposes image, status and name instead of imageUrl, text and title. FeedAdapter3 already builds its cards from status and name, so this adapter is simply the one left behind. The fix is a straight mapping: imageUrl becomes image, text becomes status, and title becomes name. I apply it everywhere, in onBindViewHolder and in all four click listeners. Missing one would either break compilation or, worse, read the wrong field. I considered adding getters on the model that keep the old names. That would only paper over the mismatch, and the other adapters already use the new names directly.

The other two references are the AppCompatActivity cast and ContextCompat.getColor. The permission helper a.q.w.a takes an Activity, so the context has to be cast to some activity type before the request is built. I switch the cast to a.a.k.l, which is probably the app's activity base type; the name itself is unclear. I still need to confirm that every context passed into this adapter really is of that type, or the cast fails at runtime. For the placeholder, I move from ContextCompat.getColor to the project's helper a.g.f.a_2.a with the same arguments, context and R.color.grey_lighten_30. Its exact contract still needs a look, but the call shape matches. With both references gone, the AppCompatActivity and ContextCompat imports can be dropped. FileProvider and RecyclerView stay imported.

The rest of the flow keeps its structure. The PermissionRequest still gets its onGranted and onDenied callbacks and start(2). The placeholder is still set before FeedImageView.setImageUrl replaces it. I am not changing the conditions, the 50-character threshold or the save/share request codes 1, 2 and 3, so behaviour should be identical apart from which fields are read. One edge case carries over: status is read with length() without a null check, just as text was. If the model can now hand back a null status, that is worth confirming separately.

ImageFeedAdapterV2 has the same imports, cast, colour call and field reads. It needs the identical edit in the same places, or it will stop compiling against the updated model. I should also search the project for any remaining imageUrl, text or title accesses on FeedItem elsewhere.

A test should pin down the binding and the handlers. An item with a non-empty image shows the save button and the image. Its copy button is hidden when status has exactly 50 characters and shown at 51. An item with an empty or null image hides both the image and the save button and always shows the copy button. The copy handler should put status on the clipboard. The WhatsApp share for a text item should send status with '#' removed. Image items should pass name to saveAndShare with codes 1, 2 and 3 for the three buttons.